When a match ends, the result screen gets the winning margin in runs wrong, and the score bar and batting card show the wrong final total. Wides and no-balls should also score one run on top of any runs taken off them.

The margin is currently getLegalBalls() minus getExtras(), which has nothing to do with runs. The card total adds getExtras() to getRuns() instead of runs from earlier innings. getCarriedRuns() returns getInningsRuns(0) only from innings 2 onward. getInningsRuns(k) indexes sideRuns directly, so in a one-innings match the score bar's index (cellCount >> 1) - 1 probably reads a slot the side never batted in. I'll clamp k to lastInnings() >> 1. I'll also define carried runs as teamScore of the batting side, minus the live runs unless inningsComplete[innings] is set. That way a finished innings counts fully, and both call sites can use opponent runs minus carried runs, and runs plus carried runs.

On extras, the simulation hands runs = 1 for a wide or no-ball. That hides the penalty in "runs taken", so a wide that is also run could not score correctly. I'll have the simulation pass 0 and let update() add the one run whenever flag 64 or 128 is set. The existing test then feeds ball(64, 0) and ball(128, 0) and should still reach 12 runs with 2 extras. A new test should play a match to its end, once won by runs and once by wickets. It should check the margin text, the score bar total, and the card's TOTAL line.